This file imports CallbackHolder from com.ixrevan.sns.core.widget and ValueHolder from app.state. The holders that ResourceReleaser and ActionFunction actually rely on should live under the app's own packages. The imports need to match, so the holder types stay consistent across the dispatch code and the file compiles against them.

The file currently takes CallbackHolder from com.ixrevan.sns.core.widget and ValueHolder from app.state. The other side of this work defines CallbackHolder in app.callbacks. It holds the onDispose function that ResourceReleaser 5 runs when its effect is disposed. ValueHolder is defined in app.resources and holds a Compose State, and ResourceReleaser 4 closes the CloseableValue it holds. ActionFunction case 27 now casts its target to app.resources.ValueHolder instead of app.resource.ResourceOwner. If this file keeps the old imports, it would probably hand ResourceReleaser a different class than the one it casts to, or fail to resolve at all.

The simplest fix is to repoint the two imports rather than fully qualify each use, since the simple names stay the same. I still need to check whether anything else imports the old packages or the removed ResourceOwner. A test should build ResourceReleaser 4 and 5 with these holders and confirm that disposal closes the value and runs the callback.